The DAO observer registry no longer builds against the current task-chain and observable libraries. Several of their members have been renamed, StickyFlowObserver now takes two type parameters, and the DAO event classes (insert, update, delete, invalidate, and the live-query and unique-value results) now extend DaoObserverRegistry.DiffResult and are not generic. The registry should compile against these APIs and behave exactly as it does now. Live queries, unique observers and value observers must keep getting their diff results, and a query must still inherit its observer's thread.

The registry registers three kinds of observer: UniqueObserver, LiveQuery and ValueObserver. For each one it adds a diffing step to the observer's query chain and starts the query with an empty initial event and a "just added" flag, so the first run reports the current rows. It turns stickiness off in its init block and sets filtration off on each observer it adds. If the observer has a non-default thread and the query has none, the query takes the observer's thread. The list and unique diffing steps are built with TaskChain.from and configured with a message code and a flag of 1. Because of that flag only one diff runs at a time per observer.

The libraries underneath have moved on. TaskChain.newId is now nextId and TaskChain.from is now createChain. The observable's isSticky and isFiltration are now sticky and filtration, and StickyFlowObserver takes a second type parameter. The task builder no longer exposes a nullable thread(). It has a task type and an isTypeUnset check, and setThread is now setTaskType. The old code(...) and flags(...) calls are now setMsgCode and setMaxParallel. The DAO event classes were also regrouped under DaoObserverRegistry.DiffResult and are no longer generic, so an `is InsertEvent<*>` check and a `ChangeEvent<T>(...)` call no longer type-check. LiveQuery's query is now read through getQuery().

I want a straight translation with no redesign. The thread-inheritance check keeps its shape, with "thread() != null" becoming "!isTypeUnset" on the observer side and "thread() == null" becoming "isTypeUnset" on the query side, and the task type is what gets copied. The diff step keeps the observer's msgCode and allows a parallelism of 1. The old flags(1) probably meant exactly that, but I'll check the builder to confirm that setMaxParallel(1) means one run at a time. I could make bindUniqueFlow and bindListFlow share a generic helper, but that would change more than the compile fix needs, so I'll leave the structure alone. In the when branches I'll drop the star projections, since the event classes take no type parameter anymore. For ChangeEvent, which now takes plain Any fields, I'll write the element type on the ArrayLists so each list is still a List<T>.

There is one type asymmetry. getQuery() on LiveQuery appears to return a chain whose input is Any?, so bindListFlow's parameter and return type should become TaskChain<Any?, List<T>>. UniqueObserver's query still looks like TaskChain<Any, T>, so I'll leave bindUniqueFlow with Any unless the compiler says otherwise. The count flow for ValueObserver seems to need only the thread and id renames, but I still need to look at its body.

Some behaviour needs to be kept through the renames. Adding the same observer twice must still return before anything is bound, so its query is never bound a second time. Stickiness must stay off, so a new observer gets no stale DiffResult. The "just added" flag and notifyWhenAdded must still go in before the query starts. Events must still be queued before the query starts, because the diffing step pops them as soon as the query produces its result. In the list diff, an invalidate event still marks every unclaimed candidate as modified. In the unique diff, any invalidate, or any event whose keys include the value's key, still yields a UniqueEvent.

For tests, I'd add the same observer twice and check that its query step runs once per dispatch. I'd check that a newly added LiveQuery gets the current rows as its first change even with no pending events. I'd give an observer a non-default task type and a query with none, and check that the query takes it on; if the query has its own type, it should keep it. Then, with several dispatches queued quickly, the diff should run one at a time. Finally, mixed insert, update, delete and invalidate events should land in the expected added, updated and removed lists, and a unique observer should be notified only when its key is involved.